The speech recognizer class refers to the Android audio recorder by its fully qualified package name while the neighbouring audio types use short names. That inconsistency makes the code harder to read. It should use the plain class name, with no change in behaviour.

Today the audioRecord field is declared as android.media.AudioRecord, and the constructor calls android.media.AudioRecord.getMinBufferSize with sampleRate, channelConfig and audioFormat to compute bufferSize. AudioFormat in the same class is already written unqualified. The long form adds noise and does nothing, unless something else named AudioRecord is in scope.

I'll write AudioRecord in both places. The file then needs an import of android.media.AudioRecord, and I still need to check whether one is already there. I also need to confirm that no other type called AudioRecord is imported or declared nearby. If one is, the short name would point to the wrong class or fail to compile. The comment about negative error codes from getMinBufferSize still holds. This is a pure cleanup, so a successful build is the main check and no new behaviour needs a test.